The video-player tutorial never reaches viewers. Opening a video on the watch screen quietly marks the tutorial as already seen and starts playback, so a first-time viewer never learns the player's gestures. What I want: the first time a signed-in viewer opens a video, the tutorial comes up, and the video does not play behind it. Finishing the tutorial starts playback, and the tutorial does not come back on later visits. The existing test checks only the tutorial screen on its own, so it should also cover this path from the watch screen.

In its setup, RatingCommentVideoFragment reads the "USER_FIRST_TIME_FOR_VIDEO_TUTORIAL" preference with a default of true and then drops the result. Straight after that it writes the same preference as false, on every setup. The comment above that write says bindVideoPlayer reads the flag to decide whether playback starts by itself. The effect is that the flag is false from the first watch onward, the player always auto-starts, and nothing on the watch screen ever opens VideoTutorialActivity. The tutorial screen works, because it pages through, keeps the user in on back, and stores the flag as false on done. But nothing in this flow sends a viewer to it.

The fix is to act on the read instead of discarding it. If the flag is still true, the fragment calls startActivityForResult with VideoTutorialActivity and request code 3005. The unconditional write goes away. I want the flag to stay true until the tutorial itself clears it, and I don't want to flip it to false when I launch the tutorial. Keeping it true is what tells bindVideoPlayer not to auto-start, so the video does not play under the tutorial. It also means a viewer who leaves mid-tutorial, for example when the process dies, sees it again next time and doesn't lose it forever. Playback should then start from the tutorial's result on request code 3005 in onActivityResult. I think that handler already exists, but I still need to check that it starts the player, because the test relies on it.

There are edge cases. Back inside the tutorial does not finish it, so the only normal exit is done, which returns RESULT_OK with the VIDEO_TUTORIAL_DONE extra and stores the flag as false. On a second watch the flag reads false, nothing is launched, and bindVideoPlayer plays as before. A viewer who has already finished the tutorial sees no change.

Other tests that open the watch screen will now run into the tutorial and lose auto-play. WatchVideoTest needs to set the flag to false in its setup, as a viewer who has already been through the tutorial. That keeps its playback assertions valid.

VideoTutorialTest should follow the real route and not open the tutorial activity directly. Before each test it boots the device, starts the backend stub, creates an owner with a published "Bowl run" video, and signs in a viewer. It stops the backend afterward. It opens the video with the same intent the watch feed's athlete tap builds, through RatingCommentLauncher and a ShowChannelVideoModel, the same way WatchVideoTest does.

The test should check that the next started activity is VideoTutorialActivity. Once the fragment's currentVideoModel is bound, which needs an Await because binding is asynchronous, JZVideoPlayerManager should still have no current player. Then the test opens the tutorial and clicks next three times, checking that the pager moves to each page. It checks that the button now reads done_label, that back leaves the tutorial open, and that done finishes it with RESULT_OK, the extra, and the stored flag false. It feeds that result back to the watch screen and checks that a current player now exists. Last, it watches again and checks that no activity is started.